Service calls pass the HTTP method to serviceCallJsonObjectWithHeader as bare integers such as 1, 0 and 2, sometimes explained by a stray comment. The call sites should name the method they mean, so readers and reviewers do not have to remember which number is POST, GET or PUT.

In this fragment the change-password request calls serviceCallJsonObjectWithHeader with a literal 1 as the method argument. Other fragments do the same with 0 and 2, and one adds comments like "1 = POST". The numbers are probably what Volley's Request.Method constants hold: 0 for GET, 1 for POST, 2 for PUT. If so, the literals work, but they are opaque and easy to mistype. I am not adding a local enum or wrapper constants, because the method value is probably passed straight through to Volley. Using Request.Method.POST directly keeps one source of truth, and it leaves the method's signature alone.

Here I import com.android.volley.Request and swap 1 for Request.Method.POST. The URL, body and the "CHANGE_PASSWORD" tag stay as they are. Behaviour should not change, provided the service manager really hands the int to Volley as is, and that still needs a look. The other call sites need the same treatment, and the old comments can go. A test should check that the change-password request is still sent as POST.